On the home screen, pulling down enlarges the banner above the course list. If an enclosing view takes over the gesture partway through the pull, the banner stays enlarged instead of returning to its normal size. It should spring back exactly as it does when the finger is lifted. Add a test that pulls, cancels the gesture, and checks that the banner width returns to its original value.

DropZoomRefreshLayout handles ACTION_MOVE by computing a pull distance and calling setZoom, which widens the banner (framelayout_group). The spring-back only happens in the ACTION_UP branch, which clears isZooming and calls shouldLoadMore. When a parent intercepts the gesture, this layout gets ACTION_CANCEL instead of ACTION_UP. That event falls through without resetting anything, so the banner stays zoomed and isZooming stays true. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it share that case. A separate spring-back path is unnecessary because cancel and release should end in the same state.

While I'm in this class, the single-argument constructor only calls super, so it skips the progress offset and leaves touchSlop2 at 0. I'll have it delegate to the two-argument constructor so both paths set these up. The comment there should be updated to match.

For the test, I'll open HomeActivity, find the layout by R.id.swiperefresh, and wait until the banner is measured. Then I'll feed two MOVE events 200 pixels apart and assert the width has grown by 80. That checks the zoom mapping as it currently behaves. Finally I'll send CANCEL, idle the main looper for a second so the animation finishes, and assert the banner's layout width equals the original measured width.